The terms-and-conditions network repository no longer matches the contracts it has to meet. The TncRepository interface now expects getTncs, every result comes back in the app's shared Result2 wrapper, and TncModel uses the backend's field names. Because of that the repository no longer compiles. It needs to implement the current interface again, mapping the backend fields straight across with no renaming.

Right now TncNetworkRepositoryImpl imports the old result.Result type and overrides getTnc. It maps each backend result into a TncModel with renamed fields: text becomes htmlText, description becomes title, mandatory becomes required, and accepted becomes checked. The shared contracts have moved on. The interface method is probably now getTncs and returns Result2. TncApi probably returns Result2 from getTncs and updateTncs, since a Failure is passed straight through as the return value. TncModel now uses text, description, mandatory and accepted. Other data sources, such as the user repository and the session store, are moving to app.imagepicker.Result2 in the same way, so this class should follow.

I'll keep the explicit `when` over Success and Failure instead of using the map extension the user repository uses. It's a minimal edit, and Failure is still returned as-is. I'll switch the import and types to Result2, rename the override, map the four fields one-to-one, and change submitTnc's return type. Whatever calls getTnc or reads htmlText, title, required or checked still needs a look. A test should check that each field lands in its same-named model property and that a Failure from the client comes back unchanged.